The dialog base fragment, like the other dialog classes beside it, is written against short, unclear names: its superclass, its null-check helper and its nullability annotations all carry one- or two-letter names that explain nothing. A reader cannot tell what the class extends or what the checks do. Building against the standard support library and Kotlin runtime becomes fragile. The class should refer to the real DialogFragment, the Kotlin runtime's null checks and the JetBrains NotNull/Nullable annotations by their usual names. Its behaviour must stay exactly as it is, so existing dialog screens keep working.

Today this abstract fragment extends a support class named only `p` and guards its inputs through a helper class `I` with methods `f`, `a` and `e`. Its parameters carry annotations `k.c.a.d_2` and `k.c.a.e_2`. What `p` must be is clear from how the class uses it: it calls `getDialog()`, reads the dialog's window and sets its attributes, so it is a DialogFragment. The helper calls follow a steady pattern. `I.f(inflater, "inflater")` and `I.f(view, "view")` check incoming parameters. `I.a(dialog, "dialog")` follows each `getDialog()` call. `I.e()` runs after a window or layout params turn out null. These match Kotlin's `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. Likewise `d_2` sits where a value is required and `e_2` where null is allowed, so they map to `@NotNull` and `@Nullable`.

The fix is a rename with no change in behaviour. I switch the import to `kotlin.jvm.internal.Intrinsics`, the superclass to `android.support.v4.app.DialogFragment`, and every annotation to its fully qualified `org.jetbrains.annotations` form. I keep all control flow as it is. That covers the arguments guard around `initData`, the repeated `getDialog()`/`getWindow()` lookups and the flag mask `& -5`. It also covers the -1/-2 size choice from `isFullScreen()`, the `DialogAnimationZoom` versus `DialogAnimationSlide` choice from `isZoomAnimation()`, and the closing `setAttributes`. I could tidy the repeated lookups into one cached window, but that would mix a refactor into what should be a pure naming change, so I leave it.

The annotations need care. `initData` gets `@NotNull` here, because `onCreate` calls it only when `getArguments()` returned something. The dialog counterpart, `BaseDialog.initData`, takes `@Nullable` and is called straight from `onCreate` with `savedInstanceState`. I keep each as it currently reads rather than making them uniform. `onCreate` and `onCreateView` keep a nullable `savedInstanceState`, and `onCreateView` keeps its nullable return.

The same renaming has to happen wherever these names appear, or the build breaks partway. `NotifyingDialog`, `BaseDialog` and `PlaceOptionDialog` use the same helper and annotations. `PlaceOptionDialog` also looks up its buttons through an `AppResources.ViewIds` holder, which should become plain `R.id` references. The `@g.C` metadata annotation on `PlaceOptionDialog` still uses an unclear name, and I leave it for now. There is also a new generic Kotlin `BaseFragment` in the `base` package that extends `Fragment`. This class shares its simple name, so imports in subclasses need a look to confirm each screen still picks the base class it means.

One edge is what `Intrinsics` actually throws. The message text for a null parameter or expression comes from the Kotlin runtime version on the classpath, so I should confirm that version provides these three methods. Some newer runtimes drop or rename `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The zoom/slide branches still set `layoutParams` to null when the dialog has no window and then call `setAttributes` on a window fetched afterward. That path is untouched by this work.

A test should pin down that a concrete subclass still runs as a DialogFragment. With arguments set, `initData` runs once, and without them it does not. `onCreateView` inflates `getLayoutId()`. A null inflater or view fails with the parameter name in the message. When shown as a dialog, the window has bit 0x4 cleared with the other flags intact, and the size is -1 or -2 to match `isFullScreen()`. `windowAnimations` matches `isZoomAnimation()`. The whole app also needs to compile with no reference left to the old short names.